The hot-list callback contract is moving to a revised listener interface, and all home list fragments need to follow it. The skill user page on the home screen still implements the old one. It should move too, so it keeps receiving list callbacks the same way the hot, city, hot-only, noble recommendation and little video pages do.

Today SkillUserFragment extends ClickableSheetFragment and implements AppBarLayout.OnOffsetChangedListener and HotListListener, which it imports from the hot module. HotFragment, HotFragment2, CityLiveFragment, HotOnlyFragment, GuiZuRecFragment and LittleVideoFragment are all moving to HotListListener2 together. If this page stays behind, it is the one fragment left on the old contract. Anything that expects the new listener type would then reject it, or the two interfaces would drift apart. The simplest fix is to change the import and the implements clause. Keeping both interfaces, or adding an adapter, would only leave that split in place.

I still need to compare HotListListener2's methods with what this fragment overrides. Any renamed or added callback means adjusting the overrides here. The @Override annotations will probably catch mismatches at compile time. I also need to check that every place this fragment is passed in as a listener now takes the new type. A build check should confirm it compiles. After that, I'd exercise the skill user page's initial load, pull-to-refresh and load-more, to make sure the callbacks still reach it.